Callers of the progress button set its state with bare integers like 0, 1 and 2. So every screen has to remember, often through comments, which number means normal, processing or disabled. Callers should be able to say which state they mean by name, so they are easier to read and harder to get wrong.

In this fragment, showProgress calls actionSave.setState(1) and hideProgress calls actionSave.setState(0). A comment is needed just to explain that state 1 shows progress. The same pattern repeats in other screens. AuthFragment and TransferFlightDetailsActivity use 1 and 0. RegistrationActivity picks between 0 and 2 on its StateButton. The cause is that the button accepts a raw int with no named values, so meaning lives in comments.

I'm giving ProgressButton named constants for the normal and processing states, and giving StateButton a disabled one. Every call site will use these names, so I'm touching callers across files, not just this one. I'm keeping the int-based setState rather than switching to an enum, so the button's API and behaviour stay the same. That only holds if the constants equal the old numbers, which I need to check. It's worth a quick test that show and hide still put the button into the processing and normal visuals. The fragment comment should probably refer to the name rather than "State 1".